When the proxied XA data sources do not all share the same log writer, getLogWriter in XADataSourceProxy can still report a single writer as if it were shared. This happens when some sources have a null writer and others do not. The shared-writer identity check should also treat a null writer as a real value, so mixed null and non-null writers count as inconsistent.

Right now getLogWriter in XADataSourceProxy uses a null logWriter to mean "no data source read yet". If the first data source in dsMap returns null, the next source's writer is taken as the first value and nothing is compared. A null followed by a non-null writer is therefore never seen as a mismatch, and the method reports the non-null writer as if every source shared it. The same gap shows up whenever only nulls come before other values. The comment says as much: a null result is treated as not yet read.

I'll track the first iteration with a separate boolean, so the first source's result is stored whatever it is, and every later source is compared by identity against it. Null then counts as a real writer. With an empty dsMap the loop never runs and null is still returned. The isLogWriterSet shortcut is left alone, and I'll reword the comment to match. ConnectionPoolDataSourceProxy has the same px == null pattern, so it gets the same fix. Tests should cover a null writer followed by a non-null one, the reverse order, sources that are all null, and an empty map.